The settings screen's view binding looks up the push toggle and the change-password, contact-service, feedback, logout and version rows by hard-coded integer resource IDs. Those numbers are tied to one particular build of the resources. Once a layout or resource file changes and the IDs are renumbered, the lookups point at the wrong views or fail at runtime, and the settings screen breaks. The binding should find each view by its named resource, so it keeps working when resources are regenerated. The bound fields and the click and toggle handlers should behave exactly as they do now.

Right now SettingActivity$$ViewInjector calls finder.findRequiredView with literal integers such as 2131755339 for mToggleButton and 2131755977, 2131755978, 2131755980, 2131755984 and 2131755982 for the click-only views. Those values are snapshots of generated resource IDs. If anything in the resources shifts, the build still succeeds, but at runtime findRequiredView either fails on the required view or silently hands back a different view. Nothing at compile time catches the mismatch. That is the underlying fragility.

The fix is to use the symbolic constants: R.id.toggle_btn, R.id.rl_change_passwd, R.id.rl_contact_service, R.id.rl_feedback, R.id.btn_logout and R.id.rl_version. Then the compiler checks each reference, and the value always matches the current resource table. I'm not changing anything else. The description strings stay as they are, so error messages still name the field or method. The listener wiring and the order of calls also stay put. The toggle still gets its OnCheckedChangeListener after binding, so the comment about setChecked in initView triggering onTogglePush remains true. I considered adding a comment mapping each number to its name, but that would still break on the next renumbering, so it solves nothing. The mTvVersion binding above the toggle probably uses a literal too. I should check and convert it, along with anything else earlier in inject, so the class is consistent.

The class needs the right R imported, probably the app's own package R. I need to confirm that each of these names exists in the settings layout with those exact IDs. If a name is missing or misspelled, the build fails, which is better than a runtime surprise. A test should inflate the settings screen and confirm that every required view binds without throwing. It should also confirm that clicking each row calls the matching method: changePwd, onContactSrv, feedback, onLogout and onUpdateVersion. Toggling the button should reach onTogglePush.